In the calorie stopwatch screen, the value read from the "caloria" extra sits in a local called kcal. That name doesn't match the extra key or the vocabulary of the calculation it feeds. I want the local named after its source so readers can follow the data. Behaviour must stay exactly the same.

In onCreate, the activity reads "descricao", "peso" and "caloria" from the intent extras. Peso becomes the float peso, but caloria lands in a float named kcal. That float is captured by the chronometer tick listener and passed as the first argument to CaloriasPorAtividade.calcularGastoCalorico, together with peso and the elapsed minutes. The elapsed minutes are whole seconds divided by 60. Calling the variable kcal hints that it is an absolute energy amount. It is really the per-activity factor stored under the "caloria" key, so the mismatch is only a naming problem, not a logic one.

I rename the local to caloria, so it matches both the bundle key and how peso is already named. The only other reference is the capture inside the tick listener, which updates with it. It stays final, so the anonymous class can still capture it. I'm doing similar vague-name cleanups in other classes. Nothing about parsing, timing or the displayed text changes. No new test is needed beyond confirming the displayed value is unchanged for the same extras and elapsed time.